The hot-match list item binding no longer builds because the variable fields it writes and reads (the match, the click listener and the highlighted flag) have been renamed in the shared binding layer. The same naming cleanup runs across the other generated-style bindings. This one should compile again, keep storing each value in the renamed fields, and still rebind the row exactly as it does now.

Right now the setters in ItemListMatchHotBindingImpl store into mMatch, mListener and mHighlightedFlag, and executeBindings copies those three into locals before working out the row. Those fields probably live in the ItemListMatchHotBinding parent, and that class now names them match, listener and highlighted, so every reference here has to follow. The matching bindings, such as the league table and expert card ones, use the same names, which keeps the project consistent. I'm only renaming. updateRegistration(0, match) still runs before the field is stored, so the old match stops triggering rebinds and a null match just unregisters. The dirty bits stay as they are: 0x1 for match, 0x2 for listener, 0x20 for the highlight.

In executeBindings the locals are named listener and match, the same as the fields. Written without a qualifier they would read themselves, so I use this.listener and this.match. The highlight local is called highlightedFlag and doesn't shadow anything, so highlighted needs no qualifier. The setter parameter highlightedFlag has the same situation. A test should set a match, a listener and a highlight, run the pending bindings, and check that the row shows all three. It should then swap the match and confirm that changes on the old one no longer mark the binding dirty.